The contact card on the car details screen no longer compiles against the current contact data model. The ContactEntity fields for the agent's picture, the agent's name and the contact text now have different names. The display value of a link has also been renamed. The card should read the current fields and behave as it does today. Until it does, the car details screen cannot be built.

ContactItem renders a row for a ContactEntity. If imageUrl is neither null nor blank, it shows a weighted image column holding a NetworkImage. It then shows a text column with the name and, when description is non-empty, a padded description. For each link it shows the label when that is non-empty, and otherwise the link's value. The entity and link types now use different field names: agentImageUrl, agentName, text, and text on the link model. So the composable refers to properties that no longer exist.

The fix is to point each read at the new field. I keep every condition unchanged. The image column still appears only for a non-null, non-blank URL, so without one the text column fills the row. The text block is still skipped only when it is empty, so whitespace-only text still renders with its top padding. The link falls back to its text only when the label is empty. I am not adding mapping or aliases on the entity, because the rest of the car details feature is being rewritten against the new names at the same time.

Other callers need checking as well. CarDetailsScreenContactItem now passes contactEntity and onLinkClicked by name, so those parameter names must stay as they are. Anything that builds a ContactEntity or a link model, such as mappers and previews, probably needs the new field names too. Tests should cover the following cases. A blank agentImageUrl hides the image. A whitespace-only text still renders. A link with an empty label shows its text.